The live room service cannot yet open the broadcast preview screen or let callers switch the live entry on and off, so callers have no way to start a broadcast through it. Its broadcast-eligibility check also needs to match the call service's current idle-state API.

The broadcast-eligibility check returns true only when the call service reports idle. Otherwise it logs and returns false, and the comment says the user gets a dialog that can bring the call screen back. The call service's idle check probably takes a boolean argument now. I am passing false explicitly, but I still need to confirm with the call service that false keeps the prompt-on-busy behaviour the comment describes. The service interface probably also declares an entry toggle and a start-live call that this implementation lacks.

For starting a live, I route to "/live/preview", which is the route the preview activity registers, rather than opening that activity directly. The entry toggle only stores a flag that defaults to true. Whether anything is meant to read that flag still needs a look. Tests should check that starting a live goes to the preview route, and that the eligibility check returns true when idle and false when busy.